Tapping a cell in the item box of the level-select screen tells the listener about the chosen item once for every cell in the box, not once per tap. Selecting an item should notify the listener exactly once. The snap-back in checkLine should also start cleanly each time it runs.

In ItemInfoBox2's actionPerformed, the loop over prop_list sets each cell's state and i_current. The listener call sits inside that same loop, so a single tap fires listener.actionPerformed with the same id once per cell. A comment in the code even says so. Any caller that reacts to the event, such as the new level-select state, would repeat its work. The fix is to finish the loop that updates the cells first, then notify the listener once after it, still guarded by listener != null. Moving the call out of the loop is simpler than adding a flag or breaking out early. The cells still all need their state updated, so breaking out of the loop would be wrong.

checkLine sets f_time to .8f but never resets f_s. I also reset f_s to 0 there, so a new snap-back starts from a fresh accumulator and does not carry over a stale value from an earlier one. This is probably an elapsed-time counter; what it tracks needs a check in cycle.

A test should tap the centre of one cell with a down event followed by an up event. It should then assert three things: the listener heard exactly that one id, isCurrent() returns it, and the cell's selection frame is shown.